In the filter menu, when one filter's preview fails to render, the previews after it slide onto the wrong filters. Each filter card should show its own preview or none at all, and its neighbours should keep theirs, so users see what each filter really does.

Today FilterMenuView builds the preview list by mapping each item to its id and then using mapNotNull to look the id up in the uris map. Any filter without a preview is dropped, so the list comes out shorter than items. The controller apparently pairs uris with items by position, and after a missing entry every later uri lands on the wrong card. The fix is to keep the gaps: use map instead of mapNotNull so the list stays aligned with items, and change FilterMenuEpoxyController.uris from List<Uri>? to List<Uri?>? so it can hold nulls.

I could have the controller look uris up by id instead. But positional alignment is already what the list means, and keeping the nulls is the smaller change. Wherever the controller reads a uri it now has to accept null, and the card needs to show no preview in that case. That path probably still needs a look. A test should set grayscale to null and sepia to a real uri, then check that the grayscale card's uri is null and the sepia card's equals that uri.